The generated provider classes, including the one that builds the parent email verification feature, wrap their module results in a helper with an unclear name. I want them to use Dagger's standard null check for provides methods. A null module result should then fail in the normal, recognisable way.

Right now `ScopedRepositoryProvider` passes `store`, `userMap`, the coroutine context and the other arguments by position to `ServiceModule.INSTANCE.provideParentEmailVerificationFeature`. It then wraps the result in `b_2.c` from `nq`. That helper probably just null-checks its argument, but the name says nothing, and it ties the provider to an unclear package. I'll switch the call to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. That is the check Dagger-style providers normally use, and it makes a null from a provides method throw a `NullPointerException`.

The module call and its arguments stay exactly as they are, so the comment about positional forwarding still holds. The sibling providers are getting the same swap, so I need to confirm that nothing else still imports `nq.b_2`. A test should pin two things: `provide` returns the module's object unchanged, and a null from the module throws `NullPointerException`.